The callback dispatcher's session-created (kind 6) and exception-occurred (kind 7) branches call event builders named `a` on the two analytics managers. The name is unclear, and the exception manager has no callable builder; its logic sits inside a lambda. Both analytics events should be built and sent reliably.

Today, kind 6 in CallbackLambda calls `ClientOnlyAnalyticsManager.a` and kind 7 calls `ReadIDOperationalAnalyticsManager.a`. That manager is a Kotlin object. Its only way of building an ExceptionOccurredEvent is inline in the lambda passed to `AnalyticsManager.sendEvent` inside `sendExceptionOccurredEvent`, so nothing Java can call statically exists for kind 7. I will lift that body into an internal function taking the throwable, the nullable name and the SessionEventData. I will mark it `@JvmStatic` with an explicit `@JvmName` so the Java call site can reach it without going through INSTANCE. `sendExceptionOccurredEvent` will delegate to it, so the message fallback, flushed stack trace and single exception entry stay in one place. I am not duplicating that logic in Java.

Kind 6 gets a descriptive name too. I still need to confirm that ClientOnlyAnalyticsManager exposes a static `createSessionCreatedSdkEvent` with the (Context, Map, SessionEventData) signature. While I'm there, its `sendEvent` call needs explicit KClass and Function1 casts so it matches the Kotlin signature. A test should dispatch kinds 6 and 7 through CallbackLambda. It should check that kind 7 yields an event whose single entry carries the given name, the message (or "No exception message available" when the message is null) and the stack trace text.